The channel selector runs an extra select block before it starts merging channel flows. That block does nothing useful: it only casts each case to a receive case and then waits on an already-completed value. Remove this dead work so selection is simpler and cheaper, with no change in how messages are handled.

Before merging, ChannelSelector opens a select<Unit> block. Inside it, the code walks the cases and casts each SelectCase.Receive to SelectCase.Receive<ChannelMessage>. It registers no clause for any channel. The only clause it registers is onAwait on a CompletableDeferred(Unit), which is already complete, so the select returns at once. The comment calls this a check, but the when over case types already narrows them, and an unchecked generic cast checks nothing at runtime. The block is pure overhead and misleads readers.

I'll delete the block along with the CompletableDeferred and select imports, which nothing else uses. The flow building and merging stay as they are. I'll keep ExperimentalCoroutinesApi, since merge probably still needs it. A test should confirm that a message on any registered channel still reaches its case's handler and that selection returns as before.